Several activities start and match each other's results with bare request-code numbers such as 200 and 205. The meaning of each number is unclear, and the codes could drift apart between callers and handlers. The codes should be named and shared in one place across the activities, so that starting and matching them stays consistent.

Right now GrabFromWebActivity starts its cropping step with startActivityForResult(intent, 200). The same literal 200 is passed by GrabFromCameraActivity, MyProfileActivity, NewItemActivity, ViewChallengeActivity and BaseItemListActivity. It is also compared in their onActivityResult handlers. BaseItemListActivity uses 205 for the assign-list screen. Nothing ties these numbers together except comments like "Request code 200 is matched in onActivityResult". A typo in one caller would silently break the result chain, for example camera, then crop, then back to the challenge or profile screen.

I'll add a RequestCodes holder in the enums package with PROVIDE_CROPPED_PICTURE and ASSIGN_LIST_TO_USERS. The values have to stay compile-time int constants, because several handlers use them as switch case labels. A real Java enum would not work there without extra mapping. The values should keep 200 and 205 so behaviour does not change. I'll update every caller and handler, including the comments. A test should confirm that a cropped result still reaches each handler.